The parameter names in the My Reports interactor are misleading. They don't match the values callers actually pass. The interface and its implementation even disagree with each other, so the code carries comments warning readers to "match arguments by position". For example, a folder id is labelled as a file type, a sort type as a folder id, and category ids as valid record ids. This makes the navigation, marking, sharing and record-edit flows hard to follow and easy to break. The names across the presenter, interactor interface and implementation should describe the real values consistently. Behaviour should stay exactly as it is now.

Today `MyReportsInteractorImpl` is a thin pass-through. Every method forwards its arguments unchanged and in the same order to `source`. The trouble is purely in the names. `getRootLevelData(int folderId, List<Integer> validRecordIds)` receives a sort type and the selected category ids. `getPreviousScreenData(folderId, fileType, sortByDate, validRecordIds)` receives a folder id, a parent folder id, the sort type and category ids. `processesForMarkRecord` names its arguments `updateServerFor`, `folderId`, `isRecord`, `loggedUser` and `isMarking`. The presenter actually hands it folderId, parentFolderId, the record ref ids, shouldMark, selectedCategoryIds, sortType and isRootLevel. `processUpdateServerRequest` is the worst case. The implementation and the interface use different vocabularies for nearly all of the same ten positions, and both carry a comment admitting that only position matters.

The root cause is drift. The values flowing through changed meaning, or were never named after what they are, and each layer kept its own stale labels. Because Java binds by position, nothing failed to compile. But anyone reading one layer gets the wrong picture of the data. The comments telling readers to match by position are a symptom, not a fix.

I could leave the code alone and improve the comments. That keeps the mismatch and just documents it. I could also reorder parameters to some "natural" order. That risks silently swapping same-typed ints, such as folderId and parentFolderId, at call sites I don't update. Renaming only, with order untouched, is the one option that changes no runtime behaviour. I'll take the names from what the presenter really passes: folderId, parentFolderId, sortType, categoryIds, shouldMark, isRootLevel, shouldGenerate, passcode, title, description, uploadedOn and categoryId. Once the interface and the implementation agree, the "match by position" comments in both can go. The pass-through comment on `processUpdateServerRequest` shrinks to saying the arguments pass straight through.

The edge cases are the same-typed neighbours, where a rename could accidentally imply a swap. `getSubFolderData` takes (parentFolderId, folderId, ...) while `getPreviousScreenData` takes (folderId, parentFolderId, ...). I keep each in its existing order and name it accordingly, rather than making them look alike. In `getShareableLinkDetailsFromBottomBarClick` the two model lists become (selectedFolders, selectedRecords). In `processesShareRecordRequest` the order is (selectedRecordList, selectedFolderList), matching the interface's (selectedRecords, selectedFolders). I have to double-check these against what the presenter passes so the new names don't lie in a fresh way. The old `isFolder` first argument on the share-link methods becomes `shouldGenerate`, matching the presenter's `shouldGenerateAccessLink`. I also still need to look at whether the parameter names in `source` agree, since that layer probably has the same drift.

Alongside this, the `MyReportsInteractor` interface gets the same names, and `deleteSelectedRecords` becomes (selectedRecordList, selectedFolderList). `MyReportsPresenter` and `MyReportsPresenterImpl` get consistent names, for example `getPreviousScreenData(folderId, parentFolderId)`, `pushActionInStack` and `processUpdateServerRequest`. Some nearby magic values in the presenter get cleaned up in the same spirit: the display-mode and sort defaults and the contacts permission request code get named constants.

A useful test mocks `source` and calls each interactor method with distinct values in every position. It then verifies that `source` receives exactly those values in exactly the same order. That pins down that the rename changed nothing at runtime, especially for the adjacent int parameters and the two model lists.